Tapping an item in the Dailymotion video list opens the channel screen or the video detail screen, but those screens show the wrong item's data, or none. The channel id, views, title, thumbnail and channel name can come from an earlier tap or from another list. The list writes these values into shared fields that the opened screens do not read. Tapping an item should show that item's channel or video data, the same as opening it from favorites or a related-videos list.

In the click handlers of `VideoListAdapter`, the daily channel path writes the owner into `AppConstants.dailyVideoOwner` and the views into `dailyVideoViews`, then starts `Daily_ChannelActivity`. The video path writes the title, thumbnail, owner, channel name and views into `dailyVideoTitle`, `dailyVideoThumb`, `dailyVideoOwner`, `dailyChannelName` and `dailyVideoViews`, then starts `DailyVideoDetailNewActivity`. Only the id, owner and title also go as extras. The other fields reach the screen only through these static globals. The screens read fields with other names. `Daily_ChannelActivity` is moving to `userId`, `titleDescription`, `subscribeText` and `viewsTotal`, and the detail screen is probably fed `title`, `thumbnailUrl`, `channelId`, `channelTitle` and `publishedAt` by the other adapters. So whatever an earlier screen left in those statics is what the user sees.

I could pass everything as intent extras. That would be cleaner, but every launcher and both screens would have to change together. The smaller fix is to write into the same shared fields the readers use and that `FavAdapter`, `DailyVideoHolder`, `DailyRelatedVideoAdapter`, `DailyDetailVideoAdapter` and `ChannelListAdapter` are moving to. The channel path then sets `userId` and `viewsTotal`, and the video path sets `title`, `thumbnailUrl`, `channelId`, `channelTitle` and `publishedAt`. The view count going into a field named `publishedAt` is an unclear name. I still need to check what the detail screen does with it. `dailyVideoId` and `dailyVideoDuration` stay as they are.

Anything else still using the old names needs a look. `ChannelPlaylistFragment2` now builds its URL from `userId` when it is constructed. A test should click each path and check that the read fields hold the tapped item's values, not leftovers.